The base class for the cast screens does not compile cleanly. It imports `R` from an ad SDK package rather than from the app's own resources. It also relies on a color helper whose luminance method may not exist. The status bar color and light/dark decision should come from the app's own resources and a standard luminance calculation, so the cast pages build and look right.

Right after `super.onCreate`, `BaseCastActivity` reads `th_video_player_bg_color` and sets the status bar icons to dark appearance. It then decides whether the bar counts as light by testing whether the color's luminance is above 0.5, and passes the result to `ScreenUtils.setStatusBarColor`. Two things are wrong with how it does this. First, it imports `R` from the ironsource package, so the color reference has to be fully qualified with the app's own package to work at all. Second, it calls `getLuminance` on `app.color.ColorUtils`, which I'm not confident is a real or stable helper. AndroidX `ColorUtils.calculateLuminance` already returns luminance from 0 to 1, which matches the existing comment: white is 1.0, black is 0.0, and the threshold is strictly greater than 0.5. I'd rather use that than keep a private helper.

So I'm switching to the AndroidX import and importing the app's own `R`. That lets the color lookup use the short `R.color` form, and it keeps the 0.5 comparison unchanged. `CastGuideActivity` has the same wrong `R` on `root_view`, and it needs a look alongside this. A test should confirm that a white background gives a light bar and a black one does not.